The view holder's text helper is called `setText2`. The name is unclear, and every list adapter and activity has to call it by that name. It should be called `setText` so that adapter code reads naturally. Setting text should otherwise behave exactly as it does today.

`CommonViewHolder` exposes `setText2(int viewId, String text)`. It finds the view by id, casts it to `TextView` and sets the string. The "2" suffix carries no meaning, and it leaks into every `convert` implementation: the cloud upload screens, the news, book, author, department, message, attachment and fujian adapters, and the image folder picker. In this activity the file adapter's `convert` uses it to set the file name on the title view. I'm renaming the method itself rather than adding a `setText` wrapper beside it. A wrapper would leave two names for the same behaviour, and new code would keep choosing between them arbitrarily.

Because this is a straight rename with no change to the body, every call site has to switch in the same change, or the build breaks. The compiler will catch any call I miss. I should still check whether any other subclass or helper already declares a `setText(int, String)` that would collide. Behaviour is unchanged, including the `TextView` cast, so a test only needs to confirm that calling `setText` puts the given string on the target `TextView`.